OptiGrill program thumbnails are requested at the wrong size. The configured image-size dimension is already resolved to pixels, yet it gets scaled a second time, so the image loader fetches an oversized image. Thumbnails should be requested at the intended pixel size.

In the bind path for a valid program, I turn the thumbnail URI into a size template and read R.dimen.optigrill_program_image_size with getDimension. That call already returns a value in pixels, scaled for the display density. Then I pass it through ImageLoaderUtils.dpToPx before handing it to loadImageWithSize. So the density gets applied twice, and on high-density screens the requested width and height grow well past the slot the image fills. getDimension also returns a float, which is probably why the dpToPx helper got involved at all.

The fix is to read the dimension with getDimensionPixelSize and pass that integer straight through as both width and height, with no dpToPx call. Dividing back down to dp would be more roundabout than using the pixel accessor. The invalid branch that clears the reused row stays as it is. Whether ImageLoaderUtils is still used elsewhere in this file, or its import can go, still needs a look. A test should check that the size passed to loadImageWithSize equals the resource's pixel size.